The confirm-dialog listener in app.addedit, and the response handlers around it, navigate and reload through single-letter calls on unclear types such as z_2, a_2, g0().r(), f(), c() and d(). Some fields and inner loaders also have names that no longer match what their owning fragments call them. The code is hard to read, and it will not compile once those fragments use their real names. The handlers should use the standard AndroidX fragment-manager API and the fragments' current member names, and navigation and reload behaviour must stay exactly as it is.

Today ConfirmListener switches on kind. Case 0 resets a string field on ActivitiesFragment to "-1". Case 1 shows the "Erfolgreich gespeichert" toast and then builds a transaction by hand: it takes a z_2 from actionMode.fragment.g0().r(), wraps it in a new a_2, and calls f with R.id.content_frame and a new ActivitiesFragment. It then calls c with "Anmeldung Hinzufügen" and finally d. Case 2 trims CurrentStatusFragment.cydavoId and reloads through an inner LoadTask's load(). The monthly case reloads MonthlySummaryFragment through another LoadTask, passing year and month. The problem is naming. These odd names say nothing about intent, and the fragments they point into now use real names.

The API calls map directly. g0().r() means requireActivity().getSupportFragmentManager(). Creating a_2 around the manager becomes beginTransaction(). The f, c and d calls become replace, addToBackStack and commit. I keep the container id, the null tag and the back-stack name "Anmeldung Hinzufügen" exactly as they are. Back navigation probably depends on that entry, and the other add/edit handlers use the same string. I could factor the five-line navigation block into a shared helper, since DeleteResponseHandler, SaveSuccessHandler and ActivityCallback repeat it. I'm not doing that here. A plain one-to-one rename is easier to check for behaviour changes, and a helper can come later. The same goes for the literal 1 passed to Toast.makeText: the comment already explains it, so I leave it alone.

Field and method renames must follow the owning classes. The reset in case 0 writes ActivitiesFragment.cydavoId, which I need to confirm exists under that name. CurrentStatusFragment's loader becomes StatusRefresher with fetchStatus(), still constructed with the adapter. MonthlySummaryFragment's loader becomes MonthlyTotalsLoader with loadMonthlyTotals(year, month), keeping the current month. The trimming of the trailing separator in the id strings stays unchanged. The defects SaveResponseHandler, CreateReportFragment and the other handlers move to the same names so that everything compiles together.

A test should pin down navigation. After confirming case 1, the content frame holds an ActivitiesFragment and the top back-stack entry is named "Anmeldung Hinzufügen". For cases 2 and the monthly summary, the test should check that a reload happens with the trimmed id list, and for the monthly summary that year and month are unchanged. For case 0, it should check that the field reads "-1".